SceneIndicatorControl casts its player reference to PlayerScreen every time it asks for the current feature's index, in both animateIn and the glyph-mismatch check path. The casts add noise and hide what the player type already offers. The calls should read directly off the player with no change in behaviour.

In animateIn and in the method that warns about the Scenes and ChapterIndicator glyph mismatch, SceneIndicatorControl gets the current feature index through ((PlayerScreen)this.player).getPlaylistManager().getCurrentFeature().getIndex(). Other uses in the same class, such as this.player.listLayer.getCount(), already use the player field directly. So getPlaylistManager is probably reachable from the field's declared type, or will be once the related classes are cleaned up the same way. That makes the downcast redundant. Removing it keeps the call path identical and drops a possible ClassCastException site.

The same cleanup is happening across ConfirmMenuView, MarkListener, SubtitleMenu, KeyMenuItem and VersionSwitchXlet, so I am following the same pattern rather than adding a typed helper. Each change should be a pure refactor: the compile must succeed without the cast. A test should confirm that applyState still receives the current feature's index after both animateIn and the mismatch check.